The app's logging facade is named Logger2, an unclear name that every upgrade step and the debug logger wrapper import. It should be called plain Logger across the codebase, so logging reads consistently and the odd numbered name disappears without changing any logging behaviour.

Right now FamilyColumnsV4, like the other upgrade steps, imports com.nd.rmpersonal.utils.Logger2 and calls Logger2.e(logTag, ...) to mark the start and end of its upgrade. The class itself is the log facade that writes to logcat only while debugging is on. The trouble is only the name. The behaviour is fine, so I rename the class to Logger in the same utils package rather than adding a new Logger that delegates to Logger2. Keeping both would leave two names for one thing. The lowercase logger wrapper in utils.log also calls it and has a comment naming it, so both need updating.

A rename like this breaks the build at every reference it misses. I update the import and both calls in each upgrade step, including V3 through V12. I still need to search the whole project for any remaining Logger2 uses, probably including the application start-up code that turns debugging off. The SQL in these steps stays untouched. A clean compile with no Logger2 left is the real check, and logging output should stay the same.